The Glide request listeners in the image and video box adapters have the placeholder names MyRequestListener and MyGifRequestListener. The names say nothing about what the listeners do. What they actually do is set the ImageView's scale type: crop to fill the slot on success, and switch to CENTER on failure so the error icon is not scaled. Anyone reading the adapters has to open each class to learn this. Please give these listeners names that describe their job. Loading and error behaviour should stay exactly as it is.

Today ImageBoxesAdapter uses two private inner listeners. MyRequestListener handles bitmap loads and MyGifRequestListener handles GIF loads. VideoBoxesAdapter has its own private MyRequestListener. The doc comments already explain their purpose. On success the thumbnail is cropped to fill the slot, on failure the scale type becomes CENTER, and both callbacks return false so Glide still sets the target. The only problem is the "My" prefix, which hides that purpose at the call sites where the listeners are attached with addListener or listener.

I'll rename them after what they do: ScaleTypeRequestListener for bitmaps and ScaleTypeGifRequestListener for GIFs. I'm using the same bitmap name in both adapters because the two classes do the same job. A shared top-level class could remove the duplication. However, the classes are private inner classes that may rely on adapter state, and merging them is a larger change than a rename. That can come later.

Everything that refers to the old names has to change. That means the class declarations, their constructors, the two call sites in ImageBoxesAdapter and the one in VideoBoxesAdapter, and the GIF listener's doc comment, which mentions the bitmap listener by name. The classes are private, so nothing outside each adapter should break, but I'll still search the project for stray uses. No behaviour changes. Any existing tests should still show the cropped scale type after a successful load and CENTER with the error drawable after a failed one.